GradientMesh's render path gets its GraphicsContext through LayerContext.getGraphicsContext(), but the layer context now exposes the drawing surface under a different accessor. The gradient mesh record has to render through that current accessor so that it keeps compiling and drawing alongside the other records.

In render, GradientMesh gets the GraphicsContext from the LayerContext in three places. It does so once at the top to read the current and transform matrices. It does so again in the rectangle branch to fillPaint a LinearGradient into a rect, and again in the non-triangle branch to fillRegion a paint over a path. All three calls go through context.getGraphicsContext(). The layer context's accessor is now getTarget(), so these calls have to follow it. The other records that render through LayerContext probably need the same rename, and that still needs a check across the project.

The fix is to switch all three call sites to context.getTarget(). The two inner calls could reuse the local graphics variable instead. I keep them as direct context calls, though, so that each one stays a plain rename. No behaviour is meant to change, and the same object should be returned. A test should render a mesh in both the rectangle and path modes and confirm the fills reach the target unchanged.